On a form's detail screen, "My submissions" goes wrong for a group leader. The server returns every member's answers to a leader, and the list shows either none or everyone's. It should list only the signed-in user's own submissions, while everyone's answers stay under the leader's submissions view.

Right now `FormDetailScreen` loads the form and then filters `api.formSubmissions(formId)` with a predicate that ignores each submission. It keeps the whole list when `form.value?.submissionCount` is null and keeps nothing otherwise. That is a guess based on whether the caller looks like a leader. For a leader the count is probably present, so "My submissions" comes out empty. The list may also hold other people's answers, since the server returns all of them to a leader.

The reliable key is each submission's `memberId`. Inside the `LaunchedEffect` I take the current user id from `app.session.state.first()`, convert it to a string to match `memberId`, and keep only the entries that equal it. For a member who gets back only their own answers, this filter should change nothing. The test should sign in as a leader whose form has answers from the leader and from another member. It should check that only the leader's answer shows under "My submissions", and that the other answer appears after tapping "Submissions (2)".